The request code in the main view model is hard to read and maintain. Each network call (checking rules, checking for an upgrade, submitting the agreement) is chained through methods with unclear one-letter names (`f`, `h`, `a`) and an error callback type called `w6.f_2`. None of these say what they do. Anyone reading or changing the code has to guess which step applies threading, which handles errors and which starts the request. These chains should read in standard RxJava terms, so the intent is obvious and matches the library's documentation. Behaviour must not change.

In `MainViewModel`, `checkRules`, `checkUpgrade` and `submitAgreement` each run the same chain on the repository's observable. They call `.f(RxSchedulers.io())`, then `.h(...)` with an anonymous `f_2<Throwable>` whose `accept` body is empty, then `.a(...)` with an `HttpObserver`. Nothing in these names shows their role. From the arguments, `f` takes a scheduling transformer, `h` takes a throwable consumer, and `a` takes the observer that triggers the call. So they probably correspond to RxJava's `compose`, `doOnError` and `subscribe`, and `f_2` to `io.reactivex.functions.Consumer`.

I'm switching to those standard names directly rather than hiding the chain behind a new helper. The helper would just add another layer a reader has to look up. The method bodies stay the same. The error consumers remain empty and still declare `throws Exception`. The `HttpObserver` subclasses keep their `onSuccess` logic, such as saving the rules JSON through `UserPreferences.saveRules` and the `postValue` handling in the upgrade path. `RxSchedulers.io()` stays as it is. Other view models use `applySchedulers()`, but whether the two differ still needs a look and is out of scope here. The chain only compiles if `io()` returns something `compose` accepts.

This pattern repeats across the project. `MessageViewModel`, `DebateViewModel` and `LoginViewModel` use the same aliases, and some also post events through `c_2.c().l(...)`. That call becomes `EventBus.getDefault().post(...)`, so those files change in step with this one. A check should confirm the following:
- Each request still runs through the scheduler transformer.
- Errors still reach the `HttpObserver` without crashing.
- A successful rules check still persists the rules.
- A successful upgrade check still posts its value, and agreement submission still completes.